The presenters that build list cells set cell types, URL types and section highlight types with bare integers like 2, 3, 0 and 4. Nobody reading FileDetailsActivityPresenter, or the other presenters, can tell what a cell of type 3 or a URL of type 0 means without going off to the adapter or click handling. The code becomes easy to get wrong when someone adds a row. I want these values referred to by meaningful names everywhere they are set, so the intent of each cell is clear at the call site. Rendering and click behaviour must not change.

Right now FileDetailsActivityPresenter fills its sections in a switch on the section name. Most rows are label-and-data rows, created by calling setCellType(2) with a label and a value. These cover the document title, revision, document number and status, and then upload date, issue date, frequency and due date. Each one is added only when its trimmed value is non-empty, except the title, which is always added. The "Uploaded By" row is also type 2, with URL type 2 pointing at the contacts URL with the uploader's UserID. The two document-list cells are type 3 with URL type 0. None of these numbers say anything by themselves. The other presenters use the same scheme and add more values: 0, 1, 4, 5, 14 and 19 for cells, 1 and 4 for URLs, and 1 and 2 for section highlights.

The cause is simply that the type codes were never given names. The meaning lives in whatever code switches on them when rendering or handling a click. I plan to put named constants on Cell and use them at every call site. The names should describe the existing meaning. Cell type 2 becomes a sectioned data-and-label cell, 3 a sectioned doc, 0 a sub header, 1 data only, 4 an image, 5 and 14 one- and two-label list rows, and 19 a doc. URL type 0 is file, 1 item, 2 contact and 4 image. The highlight values 1 and 2 in InformationProjectFragmentPresenter, suspected and confirmed asbestos, probably belong on Cell as well, since sections use that same number space. The favourite type 6 passed to showAddFav belongs with FavouritesController instead.

I considered switching to a Java enum, but setCellType and setUrlType take ints. The SupportingInfoDatasheet presenter also stores urlType in a nullable Integer that stays null when a cell has no id. That way the cell keeps its default URL type. An enum would mean changing the Cell API, the adapters and that null handling all at once. Static int constants keep every signature and every stored value the same, so the change is purely a matter of naming. Each constant must equal the literal it replaces exactly.

I need to watch a few edge cases. In FileDetailsActivityPresenter, detailCell and cell are declared in earlier switch cases and only reassigned in later ones, as the existing comment warns. Replacing literals must not touch that structure or reorder the cases. In TeamProjectFragmentPresenter, the comment still says "Type 14" and "type 5". Those comments stay accurate as long as the constant values don't change, though they could later name the constants. The InformationProject comment that lists cell types by number is the same.

The constants have to be defined first on Cell, and on FavouritesController for the doc favourite. After that, every presenter that sets these values should switch over, including the ones beyond the presenters I've already listed. The adapter and click handler code that compares against these numbers probably also uses literals. I still need to look at that and move it to the same constants, so both sides read the same way.

For tests, the main thing to pin down is each constant's value: CELL_TYPE_SECTIONED_DATA_AND_LABEL is 2, CELL_TYPE_SECTIONED_DOC is 3, URL_TYPE_FILE is 0, URL_TYPE_CONTACT is 2, and so on for the rest. A presenter-level test for file details could check that the built sections have the same cell types and URL types as before. For example, the "Uploaded By" cell should still carry URL type 2 and the contact URL.